The feedback submitter schedules its background upload and UI-thread result handling through Task members with opaque names (a, aNl), so nobody can tell from reading which thread runs what. The task methods should be readable, so the threading of this flow can be checked at a glance.

Right now submit() calls Task.a with a Callable that prepares and uploads the files and returns the server reply or null. It then chains .a with a Continuation that turns the reply into listener calls, and passes Task.aNl plus a null token. The behaviour is right, but the names hide it. I have to infer that the first a runs the callable in the background, that the second a is a continuation, and that aNl is the executor for the UI thread. Since the listener callbacks must land on the UI thread, that last point matters most.

I'm renaming at the call sites to callInBackground, continueWith and UI_THREAD_EXECUTOR, not adding wrapper helpers. The Task API itself is getting readable names, so other users such as SettingPresenter, CaptureActivity and the challenge list presenters change the same way. The arguments stay as they are, including the null cancellation token, so behaviour should not change. A test should check that the listener still fires on the main thread, with a null reply as well as a real one.